On the Find Friends screen, each section header ("invite" and "get BBM") should show at its right the number of contacts in that section. The adapter behind the screen needs a reliable way to work out that count from its own section data. It also has to keep pace with the models it uses: contacts are now identified by `id`, the avatar cache now holds plain bitmaps, and the ad creative wrapper is now built from a drawable. Until then the screen cannot bind rows or headers correctly, and the counts users see are not trustworthy.

`FindFriendsAdapter.bindHeader` sets the left label from the `FriendsPromptType` and the right label from `getSectionLabel(type)`. The adapter has no counting logic of its own tied to its data. The number a header shows has to be exactly the size of the group of that type in the data source. The header should not count items anywhere else. Other code has moved as well. `LocalContact` is now keyed by `id`, so `getItemKey` has to return that. The avatar `imageCache` now maps a photo URI to a `Bitmap`, not to an `AdCreativeData`. `AdCreativeData` is now built from a `Drawable`, not from resources plus a bitmap.

For the counts, I keep my own reference to the data source passed to the constructor, as `SearchResultAdapter` does for its right label. The superclass probably does not hand it back in a usable form, though that is worth checking. `getSectionLabel` looks through the groups for the one whose type matches and returns the size of its items as a string. `SearchResultAdapter.getRightLabel` lets `TaskException` propagate. Here I catch it instead, because a header bind should not fail only because the data is not ready yet. A failed fetch, a null list and a type with no group all yield "0". I keep the method `protected` so that a subclass can still change the label.

For avatars, a cache hit wraps the cached bitmap in a `BitmapDrawable` built with the context's resources and then in an `AdCreativeData`. On a miss, the photo is decoded within `avatarSize` square. The raw bitmap goes into the cache, and the display object is built the same way as on a hit. A `FileNotFoundException` is still only logged, and nothing is cached. A contact with an empty `photoUri` still gets the default avatar. Every bind now creates a fresh drawable around a shared bitmap. I think that is acceptable, because the drawable is only a light wrapper.

A test should build the adapter from a fixed data source with two `FoundFriends` contacts and one `InivteToBBM` contact. It should bind one `ListHeaderView` to each type in turn and check that the right-hand text reads "1" and then "2". That confirms each header counts its own section and not a total or the other section's size. The image loader and cache can be null there, because no row is bound.